The form-post request in our HTTP task is written against a package called `c`, with classes like `a0`, `c0`, `q` and `x` and methods like `h`, `c`, `f` and `C`. Nobody can tell from reading it which builder call sets the URL, which one replaces a header and which one appends one, or which timeout is which. That makes it hard to review, debug or upgrade. I want this code, and the other networking and image-loading code that uses the same names, to read as the standard OkHttp (and Glide) API, with exactly the same runtime behaviour.

Today `doInBackground` collects `buildParams()` into a form body through `q.a_2`. It builds a request with `a0.a_2`: `h` sets the URL, `c` sets Content-Type, `a` adds X-Client-Id, X-Request-With and User-Agent, and `f` attaches the body. It then builds a client from `x.b_2` with `d(true)`, `c(30, SECONDS)` and `f(30, SECONDS)`, and runs the call synchronously with `q(request).C()`. It reads the status with `r()`, and on 200 reads the body text with `b().y()`. The logic is fine. The problem is purely that these names carry no meaning.

I am mapping each call onto its OkHttp 3 equivalent by what it does, not by letter. `FormBody.Builder.add` and `build` replace the form calls. For the request, `url`, `header`, `addHeader` and `post` replace `h`, `c`, `a` and `f`. The key point is that `c` and `a` differ: one replaces a header and the other appends one. So Content-Type must stay `header` and the other three must stay `addHeader`. The client becomes `retryOnConnectionFailure(true)`, `connectTimeout` and `readTimeout`, all at 30 seconds. Execution becomes `newCall(request).execute()`, with `code()` and `body().string()`. I am not restructuring anything, for example sharing one client or switching to async calls. The goal is a rename that keeps behaviour identical, so a reviewer can check it call by call.

This cannot land alone. The same names appear in the image upload request, in `FileUtils`' download, and in the `HttpCallback` base class, whose `a` and `b` overrides become `onResponse` and `onFailure`. In the download, `H()` becomes `isCanceled()`. The Glide module's overrides become `registerComponents` and `applyOptions`, with `Registry.prepend`, `LruResourceCache` and `DiskCache.Factory`. The okhttp3 and Glide artifacts must be real dependencies. Any remaining references to the old package still need a sweep, or the build breaks.

A test against a local mock server should confirm several things. The request is a POST to the given URL. The body is form-encoded with every param from `buildParams()`. Content-Type appears once and the three custom headers carry the cache values. A 200 yields a `ResponseResult` with the body text. A non-200 takes the else branch. A check on the built client should confirm that both timeouts are 30 seconds and that retry on connection failure is enabled.